The poster card presenter still calls into unclear helper classes: `h_2.a0` for case-insensitive prefix tests on the content type, `z0.a_2.a(context)` while building each card, and Glide's terse `h(...)` for the placeholder. This makes it hard to read and maintain. The card should choose its placeholder and load its poster exactly as before, using plain, readable standard calls and without the unexplained per-card context call.

Right now `SboxPosterCardPresenter` picks a placeholder by calling `h_2.a0(type, "xt", true)`. When that matches it uses `R.drawable.poster`. Otherwise it reads a second string `t`, and `h_2.a0(t, "19", true)` selects `R.drawable.adult_poster`, with 0 meaning no placeholder. From these call sites `a0` is probably a case-insensitive startsWith, so I'll use Kotlin's `startsWith(prefix, ignoreCase = true)`. I need to check that `a0` has no null or trimming behaviour that the standard call would miss. I'll also change Glide's `.h(placeholderImg)` to `.placeholder(placeholderImg)`, since `h` is probably just its placeholder setter. The `try`/catch around the load stays, so load failures are still swallowed.

The constructor also calls `z0.a_2.a(context)` on each card creation for an unclear reason. `SboxLoadingCardPresenter` drops the same call, so I'll remove it here as well, then search the project for any remaining callers of `a_2` and `h_2`. A test should cover placeholder selection: lower- and upper-case "xt" and "19" prefixes, and a type matching neither, which should give 0.